Charity orders currently open in their own dedicated order screen instead of the surprise-bag order screen that magic bag and flash-sale orders use. Charity orders should open in that shared surprise-bag screen, so they get the same order experience, and the navigator test should expect that.

Today, Navigator.openOrder sends MAGICBAG and FLASH_SALES to SurpriseBagOrderActivity and MANUFACTURER to ManufacturerOrderActivity. Everything else falls into the else branch and goes to CharityOrderActivity, and the comment there says CHARITY is the one type left. To route charity to the surprise-bag screen, I add CHARITY to the first branch next to MAGICBAG and FLASH_SALES. I keep the else branch on CharityOrderActivity rather than deleting that activity. Other OrderType values, if any exist, probably still need a destination, and whether CharityOrderActivity is used anywhere else still needs a look. With CHARITY listed, the comment is wrong, so I reword it to say only types not listed reach CharityOrderActivity.

In NavigatorTest, the anOrderOpensTheScreenOfItsTypeOrGoesToTheCallback mapping has to expect SurpriseBagOrderActivity for OrderType.CHARITY. After that, the CharityOrderActivity import in the test is unused and should go. The test then pins down that each of the three mapped types lands on its screen, with CHARITY now sharing the surprise-bag screen with MAGICBAG.